The Android and Xray device panel tests run against a bare core project environment. In that environment the platform's icons are missing, so the two tests that edit an existing data source skip themselves whenever the general icon images cannot be found. In practice they never check anything. The rest of the dialog tests are moving to a real project opened by the host, and these tests should do the same. All three cases should run every time, including keeping a stored device, package and database while no device is connected and refusing a new data source that has no device.

Right now each test builds its own environment in setUp. It makes a fresh Disposable, wraps it in a CoreApplicationEnvironment and a CoreProjectEnvironment, and takes the MockProject from that. tearDown disposes the Disposable, and every AndroidDataSourcePanel is registered under it so the panel is cleaned up with it. Two tests, the Android and Xray "keeps the stored settings" cases, begin with assumePlatformIcons. That method calls Assume.assumeNotNull on the "/general/add.png" resource. The comment explains why: the device renderer draws a stored device id with the AllIcons.General error icon, and the core jar lacks its images, so that icon class cannot load.

The problem is that the environment is too thin. A core environment has no platform icons, so these tests are skipped rather than failing. The EDIT path, where a device id is stored but the device list is empty, goes unchecked. That is exactly the path that matters most here. A panel that loses the stored package or database while the emulator is away would go unnoticed.

The other dialog tests, such as the local setup dialog and the diagram, now open a real project through HostFixture. I'll use the same approach here. setUp opens a project with HostFixture.openProject on a new folder from HostFixture.newFolder("android"). tearDown hands the project back with HostFixture.host().closeProject. The project field becomes an idehost.HostProject. The data sources still take it as their project, since AndroidLocalDataSource and XrayDataSource are constructed with it. I could keep the core environment and add the icon images to the test classpath instead. That would still leave the panel running in a project that differs from the one users have, and it would fix only this one symptom. Using the host also keeps all the dialog tests on one fixture.

Disposal has to follow. There is no separate Disposable any more, so each panel is registered with Disposer.register(project, panel). This relies on HostProject being usable as a Disposable parent, and on closing the project disposing its children. I should confirm that before relying on it. If closeProject does not dispose registered children, panels would leak between tests. setUp now throws Exception, since creating the folder or opening the project may throw. Disposer is still imported because of the register calls. Assume and the CoreApplicationEnvironment, CoreProjectEnvironment, MockProject and Disposable imports all go away.

With assumePlatformIcons gone, both EDIT tests run unconditionally. The renderer will now really load AllIcons.General. If the host does not provide the icons, the test will now fail loudly instead of skipping, and I want that. I'll also update the class comment to say the panel runs in a project the host opened.

The behaviour the tests pin down stays the same. In EDIT mode with NO_DEVICES, the Android panel is given the stored device id "emulator-5554" and set external. It must keep the stored device, package and database, and validateInput must return null. The Xray panel gets the same checks without the external flag. In NEW mode with no devices, validateInput must return something, and getDeviceId must be the empty string. The arguments passed to the panels are unchanged; only the project they live in and their Disposable parent are different.